The filter row at the top of the trip list does not fully work. The with-tags and without-tags fields never put the tags typed or picked into the filter, so Apply ignores them. Clear only stores an empty filter: the selected vehicle stays as it was and the filter screens do not react. Choosing a custom period asks only for its start. The fields should offer the vehicle's trip tags and filter by what is entered. Clear should reset the vehicle too and signal the screens the way Apply does. A custom period should ask for its start and then its end.

Right now the row's subscriptions call the presenter directly. A period spinner selection goes to `presenter.saveFilterPeriod` with the adapter's `StatPeriod`. The end date goes to `presenter.saveTimestamp` and the start date to `presenter.setSyncTime`. The tag subscriptions only toggle `withTagsText`/`withoutTagsText` enabled state, from the switch and whether the tag list is non-empty; nothing binds the field's text back into `item.tripFilter`. Reset calls `unitConverter.saveTripFilter(item.name, TripFilter())` and stops. So a tag typed into the field never reaches the filter that Apply saves. Clear changes the stored preference but does not emit on the signal the report screens follow, and it does not reset the vehicle selection the way the trip list's own filter switch does.

The rest of the row already works through small callback objects keyed by an integer code: `FragmentCallback`, `ReportPeriodAction`, `FilterDialogAction` and `FilterFieldBinder`. The kind code picks the field or step. I'll route these subscriptions through the same objects rather than growing more inline lambdas here. With-tags is kind 7 and without-tags kind 9 of the field binder. Period selection and end date are codes 0 and 1 of `ReportPeriodAction`. The start date is `FragmentCallback` 0. Reset becomes `FilterDialogAction` 1. Adding more ad hoc lambdas would duplicate logic the callbacks already own, and the Clear semantics belong with the dialog action.

For the custom period chain I'll subscribe to `presenter.loadCounts` and `presenter.loadSummaries` on the main thread, auto-disposed on recycle. `loadCounts` goes to `FilterDialogAction` 0 and `loadSummaries` to `FragmentCallback` 1, so after the start is picked the end picker opens from that day. Both need a cast to `Observable<Any>` because the callbacks take `Any`, and the `io.reactivex.Observable` import has to come in for it. The subscription setup lives in the binding code, so the callbacks are tied to the recycled holder's lifetime rather than the activity's.

The callbacks reach into the holder by names of their own, so the holder has to expose them. `navigationHelper` returns `dataFormatter` as the `ActivityNavigator`, which gains an instance `showDatePicker`. `rxPref` wraps `unitConverter` in the new `TripFilterPrefs`. `g()` returns the activity, and `scheduler()` gives the main-thread scheduler for the field binders. The Java side can't call the `ViewGroup.setChildrenEnabled` extension comfortably, so I'll add a plain companion function exposed as `setGroupEnabled` that delegates to it. Elsewhere, `StatsStore` gets default `setPosition`, `state()`, `onDateSelected` and `saveFilterTime` that delegate to the existing methods. `FormBinding` gets getters for its layouts and inputs. A small helpers file adds `TripFilter` setters, a touch predicate adapter and a skip-initial-value wrapper for the tag text. That wrapper matters: binding the text back must not immediately overwrite the filter with the text the field shows on bind.

Edge cases. The field binder is invoked on every tags emission, so rebinding has to stay within the row's `recyclerScopedAutoDisposeSubject` scope and not pile up subscribers; the `takeUntil` on that chain probably covers it, but I want to check the binder's own subscriptions. An empty tag list still leaves the field disabled, while the binder is called either way. Clear resetting the vehicle to 0 matches the list's filter switch, and its signal reuses `getObserveTrips()`, so whatever listens to Apply's notification also hears Clear.

A test should pin down the tag path end to end. Save a vehicle with a "work" trip tag and two trips, one tagged. Open the filter row and wait for the with-tags adapter to offer exactly "work". Enable the switch, type "work, ", apply, and assert that only the tagged trip is still listed. Follow-ups worth adding: the without-tags field excluding the tag, Clear restoring the full list, and a custom period asking for the end after the start.